A signed number row ignores its configured number of decimal places when it formats a value. A row set up for three decimals rounds "-1.234" to three places and then shows and stores it with only two. A row set to one decimal pads its value to two places. The stored and displayed text should carry exactly the number of decimals the row's layout sets.

Both formatting paths round the value with setScale(maxDecimalsLength, ROUND_HALF_UP) and then print it through a DecimalFormat built from "###0.00". That pattern fixes both the minimum and the maximum fraction digits at two, so the rounding is undone on output. With three places, "-1.234" is rounded correctly, but it is printed as "-1.23". With one place, "2.46" becomes 2.5 but prints as "2.50". The text-changed path and the path that formats raw input and sets mTxtContent have the same fault, so both need the fix.

The smallest fix keeps the existing formatter and pins its minimum and maximum fraction digits to maxDecimalsLength. Building a pattern string from the count would also work but is clumsier. BigDecimal.toPlainString would be another option, but it would bypass the formatter that also builds the "+"-prefixed display text. Zero and partial input such as "-", "-." and "." still pass through "-0.00", so they now follow the configured scale. The comments that promise exactly two decimals need rewording. A Robolectric test should build a row with tdf_widget_item_max_dot set to 3 and inputType 1, feed "-1.234" through onTextBack, and assert that getOnNewText returns "-1.234".